The start-screen test reads the date, moon phase and next-moon texts by casting each view to a specific widget class, with the date view cast to Button. If the layout swaps widget types, the test fails for reasons unrelated to what it checks. It should read the three texts through the project's shared test navigation helper.

Right now laPantallaDeInicioMuestraElDiaYLaLuna calls findViewById for R.id.textonuevanota, R.id.textointroducirtexto and R.id.proximaluna, and casts each result by hand. The date is cast to Button and the other two to TextView, then each is turned into a String. That ties the test to exact widget classes. It also repeats code that the Navegar class probably already provides as texto(activity, id). Casting everything to TextView would remove the Button dependency, but it would still repeat the lookup pattern. Using the shared helper keeps all tests reading view text the same way.

I add a static import of Navegar.texto and replace the three lookups with calls to it. The Button and TextView imports, and a stray blank line, are then unused, so they go. The View import stays. The printed output and later assertions keep using the same three strings. I still need to check that texto returns the plain string and handles a Button-backed view, since Button is a TextView subclass. The test should still pin down that all three texts appear on the start screen.